The indicator analysis screen shows the wrong figure for special goods sold. With two pieces of the special good (goods 1) in the staff test orders, it reports 1. It should report the total quantity of special goods sold, not a count of lines or orders, so staff see real volumes.

In the staff test, the orders hold 2 x 2999.00 and 1 x 1099.00 across two orders of one client, giving 7097. Two pieces of goods 1, the special good, are sold. Yet tv_indicator_specialnum shows 1, and the test asserts that. The special-goods indicator probably counts matching order lines or orders instead of summing their quantities. I need to confirm this in the code that fills IndicatorAnalyzeActivity. I plan to change it to add up quantities, because a per-entry count undercounts as soon as one line carries more than one piece.

The test must pin tv_indicator_specialnum to "2" and its comment must describe pieces sold. The assertions on "7097", "2" and "1" still hold, since the order count and client count do not change. Edge cases are a special good spread over several orders and a null or zero quantity, which should add nothing.